The star-contestant overlay's view model still takes and returns RxJava Observables, while the overlay outputs and other view models are moving to Flowable. These streams should be Flowable end to end so the types line up and the code builds again.

Right now createStarContestantsViewModel takes contestantTapped and starContestants as Observable and builds its outputs from them, starting with animateIn mapped to VisibilityState. StarContestantsOverlayViewModelOutputs now declares every field as Flowable, so this function no longer type-checks against its own return type. The simplest fix is to make both input parameters Flowable and swap the import, rather than wrapping them with toFlowable at the boundary. Wrapping would mean picking a BackpressureStrategy at each call site and would mix two stream types in one module.

Most operators the body uses, such as map, probably exist on Flowable with the same shape, but I still need to check the rest of the function. Any helpers like intervalRangeMillis or timerUnit, or calls that build Observables directly, have to produce Flowable too. Callers that pass tap events in probably need updating as well. A test should pin down that with a test scheduler, the emissions and timing of animateIn, countdown and sendStarPick stay the same after the switch.